Double-tapping a layer in the render view should open the change-picture panel for the background. Today, in the blend screen, nothing happens. The screen's double-tap handler never receives the event because the double tap only reaches the generic click callbacks. Users expect a double tap to work as a shortcut into that panel.

Right now onLayerDoubleClick returns onClickLayer(c, layer) || onLayerClick(c, layer). That means a double tap is treated only as an ordinary click, and onRenderLayerClick is never called. BlendActivity overrides onRenderLayerClick to open the change-picture panel, so from the user's point of view that hook never fires. My plan is to keep the existing click chain in place and evaluate it first. I then combine it with a call to onRenderLayerClick using a non-short-circuit `or`, so the hook runs even when a click handler has already returned true. If I put it into the `||` chain instead, it would be skipped whenever a click listener consumes the event, and that is probably the common case. onRenderLayerClick takes a non-null layer, so I guard the call with layer != null. For a null layer, behaviour stays as it is today.

To cover this in the test I'll pull the activity setup into a shared openGround() helper. The new test sends two down/up taps at the background layer's top-left bounds plus an offset of 10. It lets the main looper run between events, then asserts that ctl_change_image1 is shown.